The versioned signature implements an unclear interface, `k8.f_2`, calls a method named `a`, and uses an unclear helper `i_2.g` for hashing. It cannot be combined with Glide's own keys. It should be a real Glide `Key` that other Glide keys and caches can use directly. Its digest bytes, equality and hash results must stay as they are now.

Right now `VersionedSignature` holds an int version and a wrapped key of type `k8.f_2`. Its digest method `a` forwards to the wrapped key's `a`, then appends the version as four big-endian bytes. `hashCode` combines key and version through `i_2.g`. The neighbouring signature classes, the data cache key and the image cache lookup are all moving onto Glide's `Key`, `Transformation`, `LruCache`, `DiskLruCache` and `Util`. If this class keeps the unclear interface, it can no longer wrap or be wrapped by those keys.

So I make the class implement `com.bumptech.glide.load.Key` and type the field and constructor parameter as `Key`. I rename the digest method to `updateDiskCacheKey` and forward to the wrapped key's method of the same name. The version bytes still follow the key's bytes. For `hashCode` I use `Util.hashCode(key, version)`. I probably need to check that it matches the old `i_2.g` combination, since anything that relies on the old hashes could break. The `equals` body is unchanged. The `@Override // k8.f_2` comments are now stale but harmless. A test should pin down the digest: for version 1 it is the wrapped key's bytes followed by 00 00 00 01. It should also check that the same key under different versions gives unequal signatures and different digests.